The schedule test and the meetings test both simulate the pager dropping and remaking its pages' views, and each carries its own copy of that logic. The schedule test's copy is an inline loop, while the meetings test has a private helper that can also drop the views before background work ends. Keeping two copies invites drift. The wanted outcome is one shared way to do this, available to any screen test, with each test's current behaviour kept as it is.

Right now ScheduleTest walks a copy of the activity's support fragments and, for each one, detaches and then immediately attaches it with commitNow. Only after the loop does it call BackgroundWork.finish(). MeetingsTest has a private static remakePages(activity, early) that works differently. It detaches every page first, optionally finishes background work when early is true, then attaches every page and finishes again. The two do the same job in slightly different ways. The Screens test-support class already opens screens and clicks items for all tests, so that is where this helper belongs. I'm moving remakePages there as a public static method, keeping its signature and Javadoc, and having both tests use it through a static import.

The schedule test will then call remakePages(schedule, false). That changes the order from detaching and attaching one fragment at a time to detaching all, then attaching all. I'm choosing to accept that rather than keep a second variant. A pager that drops pages drops all their views before remaking them, and with early false the background work is still only finished after every reattach, as now. The assertions that follow still need to pass: the dialog is no longer showing, and the schedule and "my schedules" lists show the expected text. Once the loop is gone, the schedule test no longer needs its FragmentManager and ArrayList imports. MeetingsTest no longer needs FragmentManager, ArrayList or List. Screens gains the imports the helper uses.